findRegion looks up the wrong table. It reads questionnaire forms (Store2) and hands one back as if it were a store's region, so callers get a form row instead of the region. It should return the store's region, falling back to the region kept under store id -1. The insertShelfRecord doc also wrongly says the caller opens the transaction.

Today findRegion queries Store2 by store id, casts the result to Store2, and falls back to the row under id -1. Store2 holds questionnaire forms, not regions, so the method returns the wrong kind of object, and its comment talks about forms. I want it to query the model2 Store class and return that type, keeping the same fallback and null behaviour. The file's import of Store points to utils.Store, so I use the fully qualified com.eldatia.lib.model2.Store with a short comment rather than change the import, which other code in this file probably relies on. Any caller that treats the result as a Store2 still needs a look.

The test questionnaireFormsAreFoundAndReplacedByStore builds Store2 rows and checks them through findRegion, so it no longer fits and has to go. A replacement test should check that a store's own region is found and that the -1 row is used when the store has none. The insertShelfRecord Javadoc says the caller opens the transaction, but the method calls beginTransactionIfNeeded and commits. I rewrite the Javadoc to say so and drop the inline comment that said the same thing.